GalleryInfo carries the same value under several field names: title, fileName and a for the name, filePath and b for the path, fileSize, sizeBytes and d for the size, and more for the folder and date. Each adapter picks whichever alias it likes, so nobody can tell which field is real, and the single-letter ones say nothing. The favourites records (GalleryInfo2) also store a path in a field called title. I want each value to have one clear name, used the same way everywhere, so the model is easy to read and is not accidentally misread.

Today GalleryInfo fills every alias from its constructor and nothing writes them afterwards, so title, fileName and a always equal name, and fileSize and d always equal size. This click listener in FolderVideo_Adapter reads fileName when it builds the per-item popup and the details dialog, and it reads fileSize when it adds up the selected items. For favourites it walks adapter.checkedItems and compares each GalleryInfo2's title with the row's path. On the first match it copies that entry's position into adapter.itemCount, shows remove-from-favourites, and breaks. The field is named title but holds a path, and position is really the entry's identifier, so the code reads as if it does one thing while it does another.

I want to drop the aliases and keep one field per value: name, path, folderName, size and date. For this file that means reading name wherever fileName was used and size where fileSize was. GalleryInfo2's title and position become path and id, and I will update the comment so it describes the match on path and the id stored in itemCount. I could keep the aliases and only mark some as deprecated. Since they are plain public fields with no accessors, every reader has to change at some point anyway, and leaving them in place keeps the confusion alive.

Behaviour should stay the same. The aliases always matched the canonical fields, so Long.parseLong still sees the same string, and the favourites match, the break on the first duplicate and itemCount all work as before. Every other reader of the removed names also has to move. That includes FolderVideo_Adapter$2, which reads title, and SearchRecentfileAdapter and RecentCalldoradoAdapter, which use the single-letter fields. It probably includes more adapters too, and the GalleryInfo2 definition needs a look for its new field names. The compiler will flag anything I miss.

A test should check that a row whose path matches a favourite entry shows remove-from-favourites and sets itemCount to that entry's id, with the first duplicate winning. It should check that the details dialog gets the clicked row's name and path along with the total size of the selection. It should also confirm that the sizes are still summed from size.